Zooming in the layout's view is broken: the maximum scale ends up equal to the minimum, so pinch-zoom never goes past the minimum. Creating an extended API object also seems to get its name and object id swapped. Both should behave as configured.

When the scale settings are pushed to the instance, setmMaxScale is given mMinScale. The configured maximum is therefore never applied, and the maximum collapses to the minimum. That matches the reported zoom behaviour. The fix is to pass mMaxScale. setmUserScalable, setmInitScale and setmMinScale already receive the right fields, so I leave them alone. A test should set distinct minimum and maximum values and check that the instance reports each one back separately.

In the extended-API path, the code calls manager.newExtendedAPIObject with apiName first and objectId second. The method probably expects objectId first, so the object is built with the two identifiers swapped. I still need to confirm the declared parameter order in the manager before reordering the arguments. Because both values are strings, the compiler will not catch a mistake either way. A test should create an API object and assert that its id and name land in the correct fields.